The color picker wheel creates a new sweep gradient, a new radial gradient and a composed shader every time it draws. Redraws are frequent while the user drags the marker, so this allocates on each frame and risks jank from garbage collection. The wheel should look exactly as it does now but draw without allocating those objects.

Right now onDraw computes cx, cy and radius from width and height. It then assigns paint.shader a ComposeShader built from a SweepGradient over hues and a white-to-transparent RadialGradient, and then draws the circle. Those gradients depend only on the view's size and the hues array, yet they are rebuilt on every frame. The natural place to build them is onSizeChanged, which gets the new width and height whenever they change. I can use w / 2f, h / 2f and min(w, h) / 2f there, which match what onDraw computes, so the shader stays aligned with the circle that onDraw still draws.

One edge case is a zero-sized view. A RadialGradient with a radius of zero is probably rejected, so I only build the shader when min(w, h) is above zero. If hues can change at runtime, the shader would also have to be rebuilt then, and that still needs a look. A test should check that the wheel renders the same as before and is correct after a resize.